Comments across the app refer to event-bus events by raw numbers such as 273, 49 or 53. The code itself uses EventCode names, so a reader has to look up each number to see which event is meant. Comments should name the event constant instead.

In this fragment, the handler for EventCode.VIEW_PAGE_MAIN_CAN_SCROLL casts the event's data to Boolean and passes it to vp.setCanScroll. onViewCreated calls vp.setCanScroll(false) right after the super call. Both comments call this "event 273". The number only means something if EventCode keeps that value. A reader searching for the constant will not find these comments. If the value is ever renumbered, the comments quietly go wrong. Writing the constant name, VIEW_PAGE_MAIN_CAN_SCROLL, ties each comment to the symbol the code actually uses.

The same numeric references appear in many other files: TikTokFragmentFragment, the lifecycle callback's Javadoc, the coupon fragments, and others. They should all change in one pass so the style stays the same everywhere. The edit only touches comments, so behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. The one thing worth checking is that each number maps to the correct constant, and the nearby code that sends or matches the event makes that clear.